When the app starts fresh and an activity other than the splash screen comes up first, that activity gets redirected and is never counted. When it later stops, the foreground count still goes down, so it drifts below its true value. The app's foreground/background detection becomes wrong. Stopping an uncounted activity should leave the counts untouched.

In `onActivityStarted`, when `startCount` is 0 and `ensureSplashFirst(activity)` returns false, the callback returns early. The comment there already says the redirected activity is counted in neither `startCount` nor `foregroundCount`. `onActivityStopped` makes no such distinction, though. It always decrements `foregroundCount`, and the check for reaching 0 treats that as the app going to the background. So a stop that never had a matching start skews the count, and the background event can fire early or at the wrong time.

I'll remember the skipped activities in a list on the App. In `onActivityStopped`, if the activity is removed from that list, I return before touching `foregroundCount`. Removing the entry also clears it, so a list is enough. The work that follows the early return in the start path probably still needs a look for other unbalanced counters, such as `startCount`. A test should start a non-splash activity on a cold launch, stop it, and assert that `foregroundCount` is unchanged and no background transition fires.